The Epoxy models for live previews, program previews, content-area loaders and the EPG and channel panels are written against short, unclear Epoxy names such as r_2, o, O1, m1, X1, J1 and u1. Each model also keeps two binding overrides that do the same thing. This is hard to read and hard to keep correct. These models should be written against Epoxy's public holder-based model API, with a single binding path per model and unchanged behaviour.

Right now LivePreviewModel extends r_2 and overrides O1(holder: o) and m1(viewHolder: Any?). Both cast to ChannelItemHolder and call bindModel. unbindModel calls super.X1. Nobody can tell from these names what the hooks mean. Keeping m1 next to O1 doubles the binding code, so a later change to one path could skip the other. The other models have the same pattern. One of their comments even says "both bind paths run the same code", and the EPG panel also overrides J1 and u1, while the channel panel overrides J1. The public counterparts are EpoxyModelWithHolder<EpoxyHolder> with bind(holder), unbind, shouldSaveViewState and getViewType. Moving to these is the natural fix.

I keep the generic parameter as EpoxyHolder and not the concrete holder type. That keeps each change small and leaves the existing casts and the open bindModel/unbindModel hooks for subclasses as they are. The cost is that a wrongly typed holder still fails with ClassCastException, and the fullscreen model's comment already says so. Tightening the generic would be a separate change. Since bind becomes the only entry point, the m1 override goes away, and super calls move to super.bind and super.unbind. Generated model subclasses and any other callers of the old names probably need a look. For tests, I want to pin down that binding a model sets up the click listener, and that unbindModel hides the purchase icon and clears the listener on a recycled holder.